The OSPF GUI classes still reach the device through the old `DeviceManager` entry point, which is being retired in favor of the application-wide context. The OSPF tab panel needs to move over too, so the package stops depending on the deprecated class and can compile once it goes away.

Right now the OSPF tab panel imports `com.cisco.pdm.gui.DeviceManager` only to call `DeviceManager.getDevice()` in `isRipActive`. That call walks to the routing config and asks the OSPF manager whether it is running. The rest of the OSPF package is moving to `AppContext.getDevice()`: the virtual link editor, the neighbor editor, and the summary address panel and editor. So this panel is one of the holdouts. It is a mechanical swap of the import and the single static call. The accessor chain `getRoutingConfig().getOspfManager().isRunning()` stays exactly as it is.

I'm not going to rename `isRipActive`, even though it checks OSPF and the name is misleading. Its callers probably use that name, and fixing it is a separate job. Behavior shouldn't change as long as `AppContext.getDevice()` returns the same device that `DeviceManager` did, and that's worth confirming. A compile check that no `DeviceManager` references remain in the package is the main test. A quick check that `isRipActive` still tracks the OSPF running state would also help.